The view holder in this multi-type list still relies on APIs that are changing around it. Bumpie images go through a custom image-file loader. The bumpie entry is reached through an old field name. The symptom definition is typed as a placeholder text type. ImageLoader.loadImage is called with long runs of positional nulls and unclear trailing integers. The goal is for the holder to compile against the updated models and loader, load local bumpie images with Picasso, and call loadImage with only the arguments it actually needs.

Right now the bumpie branches get a singleton from ImageFileLoader.getInstance(), load a file path from getFileStreamPath, and pass the result into the image view. The first branch reads the name from bumpieItem.entry.localImageName. Elsewhere the item now exposes the bumpie under a bumpie property, and local image loading is moving to Picasso. So I switch both bumpie branches to Picasso.get().load(...).into(imageView, null) and read bumpieItem.bumpie.localImageName. The week label and the way the file is resolved stay as they are. I write Picasso fully qualified, presumably to avoid adding an import that could clash with another loader name. That choice probably needs a look.

The daily-reads card and the video preview call ImageLoader.loadImage with several null arguments, then a request-options object, then a bare integer (124 and 126). Those integers look like they only fed a default-argument mask. The Kotlin signature should give me defaults, so I keep the leading image view, URL and, for the card, the placeholder drawable. Then I pass the options by name as modifier. This reads better and no longer depends on parameter positions. It does assume the parameters I skip default to the same values the nulls gave, so I need to confirm against loadImage's declaration.

The symptom branch declares symptomDefinition as PlaceholderText. The symptom property on SymptomItem now has type SymptomItem2, so the local type has to follow. I should check that the later uses of symptomDefinition in that branch still resolve on the new type. A test, or at least a manual check, should confirm three things: week labels still format correctly, local bumpie files load into the image view, and card and video thumbnails still get their placeholder and options.